The version text on the tutorial screen gets its typeface from the shared core text-fonts utility. It should use the app's own font handling and render in Roboto Light, so it matches the rest of the app's UI and no longer depends on the core fonts class.

Right now the Tutorial activity builds an HTML string for the version line, sets it on versionTextView, and calls Fonts.getTypeface(getAssets()) from lib.app.core.text.fonts before applying a grey text colour of 0xff848484. I want this screen to get its font from the app-level helper in app.ui.font, asking it specifically for Roboto Light. I'm not keeping the generic core call because it doesn't say which face it returns. I pass getAssets() the same way, and the HTML text and colour stay as they are.

The import swaps from Fonts to FontHelper. Other places that still use Fonts probably need the same change, so I'll search for them. I also need to confirm that the Roboto Light asset ships with the app and that the helper caches the typeface rather than reloading it each time. For a check, I'd open the tutorial and confirm the version text renders in Roboto Light with the existing grey colour and no missing-asset crash.